Three things go wrong in the archery event. After a hit target finishes moving off the top or bottom edge, the arrow angle and the hit state are never cleared, so the next shot starts from stale values. The angle readout drops the leading zero of its fractional part, so an angle of 3.05 shows as "3.5". And every arrow outcome plays the same sound instead of the sound chosen for that outcome. All three should behave correctly, because they mislead the player.

In the target-movement code, when _matoy reaches 110 going down, or 0 going up, the branch first sets _mato_move_flg to 0. Only after that does it check whether _mato_move_flg == 4 before resetting _angle and _mato_hit_flg. That check can never pass. The fix is to test the flag before clearing it, in both the downward and upward branches. I will keep the rest of each branch as it is: the _game_lv == 0 wrap to _matoy = 0, and the direction changes.

The angle is stored as hundredths and printed as _angle / 100, then ".", then _angle % 100. When the remainder is under 10 the tens digit vanishes. I could format through a helper, but inside this StringBuffer chain the smallest fix is to choose ".0" or "." depending on whether _angle % 100 < 10. Negative angles would still print oddly with this approach, and I should check whether _angle can ever be negative.

The frame end calls sound.play(4, 0) whenever hitSound != -1, so the value in hitSound is ignored. It should pass hitSound itself. I still need to confirm that every value assigned to hitSound is a valid sound index.

A test should cover several points. After a hit target returns to the edge, _angle and _mato_hit_flg should be 0. The displayed angle should show values such as 1.05 correctly. The sound played should match hitSound and not always be 4.